When Bing is the configured map provider, the road and satellite views sometimes show the wrong map: a tile source is picked from the factory's global list by position, which is not guaranteed to be Bing road or Bing aerial. Bing users should reliably see Bing road maps and Bing aerial imagery.

Today, when MapTypeResolver.getConfiguredMapType() returns 3, setMapType takes TileSourceFactory.getTileSources()[4] for satellite and [0] for road. Those indexes are fixed positions in a shared, mutable list. Elsewhere we call TileSourceFactory.addTileSource(bingSource), so the list's order and contents depend on registration order and on whatever osmdroid puts in by default. Index 0 is probably a plain OSM source, not Bing road, and index 4 is probably not Bing aerial either. The Google and AMap branches already name explicit sources from GoogleTileSources, so the fix is to give Bing the same treatment instead of guessing a better index.

I'll add a factory on GoogleTileSources that builds a BingMapTileSource with an explicit imagery set, IMAGERYSET_ROAD or IMAGERYSET_AERIAL. The Bing key and the initMetaData() background call need a check: a new instance may need its metadata loaded before it can serve tiles, so the factory should probably cache or initialize it. I'll also update the comment near the registration. A test should confirm that Bing type 3 yields the road and aerial imagery sets for the matching map types.